Several names in the picture-in-picture and photo screens no longer say what they hold. In the picture-in-picture activity, the future kept for cancellation is called `loadTask` even though it also holds the save job. The image loader's argument is called `resId` when it is a plain index. The album label in the photo picker is called an "action" text. Readers keep getting misled, so the names should match what the values are, with no change in behaviour.

In `EdcPipActivity`, one public `Future` field holds whatever was last submitted to `ScreenUtils.executor`. That is a `LoadImageTask` from `loadImageAsync`, or a `SaveImageTask` from `onPermissionsGranted` and from the `tvOk` click once storage permission is held. `onDestroy` cancels it with `true`, and the comment there already says it interrupts "a load or save". So the name `loadTask` is simply wrong half the time. I'll rename it `pendingTask` at every assignment and in `onDestroy`. I could split it into separate load and save fields, but that would change how cancellation works. I only want the name to be honest, so I'm keeping the single field and its last-submitted-wins behaviour as it is.

The `resId` parameter of `loadImageAsync` is passed straight into `LoadImageTask`. I still need to confirm inside `LoadImageTask` that it is used as an index. It probably is, like `LoadFrameTask`, whose `n` field I'm also renaming to `index`. Parameter names don't affect callers. The field, though, is public, so I need to search the project for any outside reader of `loadTask` before renaming it.

Alongside this, in `EdcPhotosActivity`, `actionText` becomes `albumText` to match `R.id.tvAlbum`. The static getter and its use in `ThumbClickListener` change with it. The show animation currently reuses the `scrollUp` and `fadeOut` variables. I'll give its animators their own names, `scrollDown` and `fadeIn`, while keeping the same values and duration. None of this should change behaviour. A test should confirm that `onDestroy` still cancels the last submitted load or save with interruption, and that choosing a folder still sets the album label text.